Entries in the generated package manifest carry the IBM i object type and attribute, but they do not record which work item each packaged object belongs to. Packaging should write the work item identifier on each manifest entry, so that deployed objects can be traced back to the change that produced them.

The packaging tasks already write a manifest entry for each object. Each entry has the container name and type, plus ibmiType and ibmiAttribute, for example *PGM with RPGLE for the HELLO program in PKGLIB. Nothing ties an entry to its work item, so the link has to come from wherever the build tracks the work item for an object. I still need to find where that identifier is stored and pass it through to the code that writes the manifest. The attribute should come right after ibmiAttribute, so the expected manifest text reads as one contiguous fragment.

The test fixture probably has to give the HELLO program a work item of 42, and that fixture setup needs checking. I also need to decide what happens when an object has no work item. Leaving the attribute off is probably better than writing an empty value. The test should pin down the exact attribute order and the value 42 on the RPGLE program entry. The other checks should stay as they are: the saved objects, the container line, the empty containerMapping, and the library cleanup assertions.